Screen transitions are requested with bare numbers such as setAnimal(8, 8) and setAnimal(7, 7). These are spread across receivers, activities and helpers, and nobody can tell which animation each number means. The calls should use named animation values so that intent is readable and consistent.

In AlarmReceiver, the alarm builds a HomeStation, points it at tab index 3, and calls setAnimal(8, 8) before it adds the notifyId extra. Nothing in this file explains what 8 means. Other callers do the same thing in several places, with 8 in launcher and home jumps and 7 in account, welcome and home transitions. That reads as two separate meanings, probably "no animation" and "fade". I'll replace the numbers with named constants on AnimalStation in com.dorrotro.common.router, using ANIMAL_NONE for 8 and ANIMAL_FADE for 7. I prefer that to a new enum or a setAnimal overload, because it leaves the existing setAnimal(int, int) signature and every call shape untouched.

Here I import AnimalStation and pass ANIMAL_NONE for both arguments. The same swap has to happen in the other callers. Where setVerifyType(410) appears, it should become a named AccountConstant value as well. A test should pin ANIMAL_NONE to 8 and ANIMAL_FADE to 7, so the behavior stays identical.